Two problems on the Review tab. A run whose notes span several lines does not export cleanly to PDF: the whole note goes out as one text line with newlines embedded, so it does not read as separate lines. Also, after the tab is reset because the chosen file is not a valid run file or the open is cancelled, a later Clear no longer asks for confirmation and just wipes the tab. Each line of a multi-line note should appear on its own line in the PDF, and Clear should keep asking after such a reset.

In the PDF writer the header block is a list of strings, one per printed line. The note is added as a single entry, "Note: " plus runBean.getNotes(). When the notes contain a newline, that entry holds a line break inside one text line. The profile listing right below already splits on "\n" into separate entries, so the layout code expects one entry per line. The simplest fix that matches that pattern is to split the "Note: …" string on "\n" and add every piece. The first piece keeps the "Note: " label, and the later pieces come out as plain continuation lines. I prefer this to escaping or stripping newlines because it keeps the user's text as they typed it.

The confirmation problem is in OpenActionListener_Review. On the failure path it updates the footer labels, calls ActionListenersFactory.setShowOptionDialog(false) so the automatic clear does not prompt, and then clicks the Clear button. It never turns the flag back on. So the suppression that was meant for that one automatic clear stays in force, and every later Clear skips the confirmation. The fix is to call setShowOptionDialog(true) right after the doClick. I am not wrapping this in try/finally. The doClick runs synchronously on the EDT, and restoring the flag straight after it is enough for the case that matters.

The test needs to cover both behaviours. For notes, the test run beans get a second line ("Notes of " + runName + "\nSecond line"). The left panel's notes text area should show both lines exactly. The CSV export should contain "Note,Notes of First run\nSecond line". I expect the CSV writer already passes the text through unchanged, but the CSV assertion will confirm that. The PDF text from PDFTextStripper should contain "Note: Notes of Pdf run\nSecond line\n", which only holds if each part became its own line.

For the open-failure test I change the order of the steps. A real run file is opened once, before the loop, not again before every choice. With the bad file, the tab is populated, so the tab panel should be replaced and cleared. With Cancel, the tab is already empty after the first reset. I expect the panel to stay the same object, so the assertion is that the panel changes only on the first pass (i == 0). In both cases the run name must come out empty. The test and its comment get new names to match. Afterwards the test opens the run again and calls the clear() helper. That helper probably expects the confirmation dialog, so it will fail if the flag is still off.

One edge case is notes that end with a newline. String.split drops trailing empty strings, so there will be no blank line after the note, which is fine. A note with no newline still gives exactly one "Note: …" line, as before. Empty notes still give just "Note: ". Windows "\r\n" line endings would leave a stray "\r" on each piece. Whether notes can contain those still needs a look, but the text area most likely stores "\n".

Last, the test class currently creates its folder with Files.createTempDirectory and never deletes it. Every run leaves run files, CSVs and PDFs in the system temp directory. I am switching to a JUnit TemporaryFolder as a @ClassRule and using its root as the folder. The folder is then cleaned up after the class, and the @BeforeClass login can still use it because the class rule is created before @BeforeClass runs.